The settings screen binding has no convenient way to be created from a layout inflater, and the current settings state cannot be read back from it. The settings fragment needs both so it can inflate its view and query its state without extra boilerplate.

SettingsBinding is an abstract ViewDataBinding with an abstract setter, setSettingsState, for a SettingsFragment.SettingsItems value. It refers to a field named mState, but it has no getter for it and no static factory. Callers therefore either have to reach into DataBindingUtil themselves with the right layout id or keep their own copy of the state. I am adding a getSettingsState that returns mState, and a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.personal_settings_fragment. This follows the usual generated-binding style, so the fragment's onCreateView can call it directly.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I still need to check that the concrete implementation assigns mState in setSettingsState, or the getter would return null. I also need to confirm that the layout's root really resolves to this binding type. A test should inflate the layout, set a state, and check that getSettingsState returns that same object.